When a new table is set up, the dealer button goes to the seat just before the computer player marked as leader, not to the leader's own seat. Both the saved dealer setting and the "Dealer: …" announcement are one seat off. The leader's seat should deal.

In GameCanvas, the loop that walks the computer players sets each player's face flag in SettingStore. When it reaches the one whose isLeader is set, it assigns dealerId = i. The loop index probably counts computer players only, and the human seat comes first, so i is one lower than that player's seat number. I could shift the value wherever dealerId is read instead. But other code probably treats dealerId as a seat number, so converting it once, where it is assigned, is the smaller fix: dealerId = i + 1. I still need to check that i + 1 cannot go past the last seat and that nothing else relies on the old numbering.

In DrawPokerTest, the setup test should lock this down on both sides. The stored setting at index 9 moves from 0 to 1. After select(0) and painting until CasinoGame.state reaches 4, CasinoGame.dealer should be 2, and message() should read "Dealer: " followed by seat(2).playerName. The face and bankroll checks for seats 0 to 4 stay the same.